On the location permission listing, an app that requests exactly two location-related permissions, but not both fine and coarse, can be shown as a plain "fine/coarse" pair. It then gets only "only while using" and "deny", and loses the "allow all the time" choice. This can happen, for example, when one of the pair is background location. Only a pair made up of fine and coarse location, in either order, should get the reduced two-option layout. Any other two-permission pair should keep the full set of choices so users can see and select background access correctly.

In `addAccessOptions`, a two-entry list is checked to see whether it is the fine/coarse location pair. If it is, "only while using" and "deny" are inserted at indices 0 and 1. The same test appears again further down, where the selected row is chosen for two-entry lists. As written, the condition mixes `||` and `&&` without parentheses. Java binds `&&` tighter, so it reads as "first is fine, or (second is fine and first is coarse), or second is coarse". Any pair whose first title is ACCESS_FINE_LOCATION, or whose second is ACCESS_COARSE_LOCATION, counts as the location pair whatever its partner is. The Javadoc even says "fine or coarse", which matches the buggy behaviour rather than the intent.

The intent is plainly "the pair contains fine and contains coarse, in either order". I want to write it as two grouped alternatives joined by `&&`: (first is fine or second is fine) and (first is coarse or second is coarse). I'll keep the same `equalsIgnoreCase` comparisons against the manifest names, because titles are compared case-insensitively, and only fix the grouping. I considered pulling the test into a helper. But the adapter repeats the same expression, and the narrowest fix is to correct the precedence in each place and keep the behaviour of the true-branch unchanged. I'll also update the Javadoc wording to "fine and coarse".

Edge cases follow from this. A pair such as fine plus background, or background plus coarse, now falls to the else branch. It gets the three-option layout instead of the two-option one. That also changes the selection code at the second site: for a real fine/coarse pair, row 1 ("deny") is chosen when neither child has `isFirstFlag`, and row 0 otherwise. Other pairs now take the else path there as well. Lists of size 3 and sizes other than 2 and 3 are untouched. Two identical titles are not realistic, so I won't worry about them.

The adapter has to change together with this. `AppListingAdapter` decides whether to show `allowAllRadio` using the negation of the same mis-grouped expression. If only the screen view changed, the rows inserted would disagree with which radio buttons are visible. I'll rewrite it as the negation of the corrected condition and update its comment to "fine and coarse location, in either order".

For the test, I'll install an app that requests coarse plus background, with only coarse granted, alongside the existing fine/coarse/background fixtures. It should list the full option set ("+all"), meaning the allow-all-the-time row is present. The selected radio should be rbAllowOnlyUsingApp, because foreground is granted but background isn't. The existing "Maps" fine/coarse row should keep its two-option layout, which guards against over-correcting.